ClientConfigManager offers two ways to change settings: its own set and save, and the profile API that everything else uses. Its set silently routes primary options to the primary profile, which hides where a value really lands. I want the manager to be only for reading effective values, so every write visibly targets a profile and persists through the config holder.

Today ClientConfigManager.set checks isPrimary(option), which asks configs.getPrimaryOptionManager() whether the option is registered, and writes to either configs.getPrimaryProfile() or configs.getCurrentProfile(). save only forwards to configs.save(). So these methods add no logic of their own beyond that routing choice, and callers can't see which profile they change. The tests lean on them: LibTest calls client.set and client.save, and the HUD, edit-mode, settings and key-function tests use cm().set or a set helper. I'll delete set and save, keep isPrimary for the read side, and have callers write with configs.getCurrentProfile().set(...) and persist with configs.save(). Adding a clearer-named wrapper would just bring back the same double path.

The risky part is the primary routing. Any caller that sets a primary option would now write to the current profile instead of the primary one. So I need to check whether options like IGNORE_ENFORCEMENT_IF_EDITOR, OPTION, PROFILE_NAME, XP_DROPS or the key-function options are registered as primary, and how getEffective then resolves them. Non-test callers of the removed methods also still need a look. The tests should keep proving that getEffective sees the new value right after a profile write, that editor enforcement is bypassed while the flag is on, and, in LibTest, that a value saved and then overwritten comes back after configs.load().